The composables for the material list and for a single material item are exposed under opaque one-letter names (`MaterialListKt.a` and `MaterialListKt.c`). That makes call sites hard to read and easy to mix up. They should have descriptive names so the UI code is understandable and maintainable.

Right now `ComposeLambda5` dispatches on a case index. Case 3 casts `obj` to a `Function2` and calls `MaterialListKt.a(list, flag, function, composer4, changed$default3)`. Case 4 casts `obj` to a `Function0` callback and calls `MaterialListKt.c(spoolInfo, flag, callback3, composer5, changed$default4)`. From the arguments, `a` probably renders the whole list and `c` renders one item tied to a `spoolInfo`. Nothing in the names says that, so anyone reading these recomposition lambdas has to open `MaterialListKt` to work out which is which.

I'll rename them to `drawMaterialList` and `drawMaterialItem` in `MaterialListKt` and update the call sites. The argument order and the `updateChangedFlags(385)` and `updateChangedFlags(1)` values stay exactly as they are, so behaviour is unchanged. I still need to search the project for every other caller of `a` and `c`, probably including other lambdas in the same class. A recomposition test for the list screen, or simply a clean compile, should be enough to confirm nothing else references the old names.